The main fragment's binding exposes only the views it receives through its positional constructor. Code on the home screen also needs the category filter buttons (all PDFs, docs, Excel, PowerPoint, recent, text), their labels and indicator views, the ads container, the "no data found" layout and the secondary text. None of these are reachable today, so fragment code cannot show or hide them, react to taps or fill the ads slot. The binding should give typed access to these views from the inflated layout without disturbing the existing fields or how callers build the binding.

Today FragmentMainBinding is an abstract ViewDataBinding. Its constructor takes 25 views in one fixed positional order and stores each one as given, with no null checks. Fields such as separatorFive and separatorSix are assigned straight from their parameters. Anything outside that list is invisible to callers, even though the layout probably already defines the filter buttons, labels, indicator views, ads container and empty-state layout the fragment now needs.

The obvious route would be to add 21 more constructor parameters. The class comment warns that callers pass views in one fixed positional order, though. Adding that many parameters means every caller has to be updated in step, and a mistake in the order would quietly put the wrong view in a field. So I keep the constructor signature as it is and fill the new fields inside it by looking them up from _root with findViewById using their R.id values. The drawer and home bindings are getting the same treatment. That needs imports for Button, TextView and the app's R class. I'll declare each field with the type the fragment expects: Button for the btn* fields, TextView for secondaryText, the tv* fields and viewText, LinearLayout for layoutAds and layoutNoDataFound, and plain View for the other indicator views. It is unclear why viewText is a TextView while its siblings are plain Views, so that should be checked against the layout.

There are two edge cases. If an id is missing from the inflated layout, findViewById returns null and the field stays null, just as the existing fields carry no null checks. Callers should probably guard, or the layout must really contain every id. Second, findViewById's generic return gets cast to the declared field type. If the layout declares a different widget class for an id, construction fails with a ClassCastException rather than later. The R.id names also have to exist in the resources, or this won't compile.

A test should inflate the main fragment layout through the binding and assert that each of the 21 new fields is non-null and an instance of its declared type. It should also confirm that the original positional fields still point at the same views as before. I still need to check the fragment code that will use these fields, and whether any caller relies on the field set staying fixed.